Every ad adapter casts its ad data to the ad model class with ((AdBase) adData) just to read adId or set page. This clutters every load and show path and repeats one import across many files. Adapters should read and set these fields on adData directly, and behavior must not change.

In AdNativeInterstitial, the load path builds an AdLoader.Builder from AppStart.mApp and ((AdBase) adData).adId. The import of AdBase exists only for that cast. The same pattern appears in the AdMob native and banner adapters, the Facebook video and interstitial adapters, the TouTiao, InMoBi and Smaato adapters. In the Facebook adapters the cast is also used to assign page before show. The cast is probably needed today because the declared type of adData does not expose adId or page. So the right fix is probably to give the adapter base's adData field a type that carries those fields, rather than keeping a helper that hides the cast.

Once the type allows it, I can drop the cast and the now-unused import in each adapter. Other files that do the same cast still need a look. The declared type of adData where the adapters inherit it also needs checking, since the code only compiles if adData already exposes adId and page. Behavior should stay identical: the same adId reaches AdLoader.Builder, setAdUnitId, the Facebook constructors and extractSlotId. A compile check across all adapters is the main guard. A test could assert that the builder receives adData.adId unchanged.